The code still casts the result of every findViewById call, and one list lookup, to its target type. That is redundant now that the view lookup is generic. Lint flags it, and it clutters onCreate across activities and fragments. Those casts should go, with behaviour unchanged.

In BusTreeSingleChoiceActivity, onCreate assigns busGpsRecyclerView by casting findViewById(R.id.busGpsRecyclerView) to RecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the project: the drymix tree activities, the column-set activities, BusTrackActivity, MenuFragment and HomeFragment's view.findViewById calls, and BusSearchActivity. That last one also casts busSearchAdapter.getBusGpsParentList().get(position) to BusGpsParent, which is redundant as long as that getter returns a typed list. I'll check the getter before I drop that cast.

I'm dropping the casts rather than suppressing the lint warning, because removing them keeps the code honest and costs nothing at runtime. The one thing to watch is where a lookup is not assigned but chained, because inference fails there. Every site here assigns straight to a typed field or local, so it is fine. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.